The inject adapter for FilterDiscoverHandler does not compile against the project's real dependency-injection library and model classes. It imports Binding, Linker, PlayerManager, LocationHelper and FlavoredAccessHelper from a `common` package rather than from their real packages. It also calls `requestBinding` with a trailing boolean that the Linker we build against probably does not accept. I want the adapter to build and link against the real types, with every dependency key kept exactly as it is, so that FilterDiscoverHandler can still be injected with all ten of its constructor dependencies.

Right now FilterDiscoverHandler$$InjectAdapter extends Binding<FilterDiscoverHandler>. In attach it asks the Linker for ten bindings by string key: Router, DiscoverSceneHandler, PlayerManager, LocationHelper, PermissionHandler, TranslationHandler, a ForActivity-qualified Context, Bundler, TopBarWidgetAdapter and FlavoredAccessHelper. Each call passes the key, FilterDiscoverHandler.class, the adapter's class loader and a final `true`. Binding and Linker are imported from `common`, and so are three of the domain types. Those imports do not match where the classes live. The key strings themselves already name the real locations: com.solvotec.service.model.player.PlayerManager, com.solvotec.logic.location.LocationHelper and com.solvotec.logic.login.FlavoredAccessHelper.

There are two causes, and both sit in this adapter's header and in its attach method. The imports resolve to a package that does not hold the types the rest of the code uses. The Linker from dagger.internal that we compile against probably exposes requestBinding with only three parameters: key, requiring class and class loader. So the four-argument form either fails to compile or targets a method that isn't there. I still need to confirm the exact signature on our Linker before I settle on this, but the sibling adapters I'm touching in the same pass (DiscoverHandler, DiscoverCardHandler, ComposerDestHandler) all point the same way.

The fix is to point the imports at dagger.internal.Binding, dagger.internal.Linker and the three real domain packages, and to drop the trailing boolean from all ten calls. I considered two other routes. One is keeping a `common` shim package that re-exports or wraps these types. The other is adding a four-argument overload to Linker. Either would keep the file untouched, but each adds a second path to the same class, and that can split binding identity or hide a mismatch in what the flag means. It's better for the adapters to speak the library's actual API directly. Rewriting the key strings is out of scope. The comment in attach says they must match the bound keys exactly, and they are already correct.

The part that needs care is the dropped boolean. It probably controlled whether the requested binding must have an injectable constructor. Here every call passed `true`. In DiscoverCardHandler the "members/" request passed `false`. With the three-argument form, the library's own default takes over, and I need to check that the default still lets each of these ten keys resolve in our modules. The ForActivity Context key matters most: it must stay spelled as "@com.solvotec.logic.ForActivity()/android.content.Context". As the existing comment notes, an unqualified Context binding won't satisfy it.

Elsewhere, every other inject adapter still importing from placeholder packages or passing the fourth argument needs the same treatment, or the build will keep failing one file at a time. I should search for remaining requestBinding calls with four arguments and for imports of Binding and Linker from anything other than dagger.internal. The adapter's get() reads the fields that attach sets, so attach must still run first. That ordering doesn't change.

A test should build a graph that includes FilterDiscoverHandler's module and ask for a FilterDiscoverHandler. It should check that linking succeeds and that all ten dependencies are non-null. It should also assert that the Context injected is the ForActivity one and not an application Context. A compile-level check across all adapters would catch any leftover four-argument call or stale import.